The page web view client no longer builds against the current shared modules. It still points at old locations for the logger, the request result type, the JavaScript bridge and the title formatter. It also redacts logged URLs through an obscure helper in the biometric package whose behaviour is unclear. I want the client to compile against the current logging, result and content-bridge APIs. Error logs should plainly show the request URL without its query string. Navigation must still work: when the content layer declines a request, the WebView loads the URL itself, and every other result cancels the WebView's own load.

Right now `PageWebViewClient` imports `app.logging.Logger`, `app.result.RequestResult`, `app.bridge.JavaScriptBridge` and the `formatTitle` extension from `app.links`. It reads `WebBridge.interceptHeader` as a property. In `onReceivedError` and `onReceivedHttpError` it formats the request URL through `u_2.w0`, a helper under `androidx.biometric` whose purpose is unclear from its name. The neighbouring code has already moved to `logging.Logger` and `result.RequestResult`, and the view model imports that type as `ContentResult`. So this client is the one left on the old paths, and it needs to follow.

For the log URLs I don't want to keep depending on `u_2`. What the logs need is the URL without query parameters, which probably carry tokens or search terms. `request?.url?.buildUpon()?.clearQuery()?.build()` says that directly on the `Uri` and keeps the null-safe chain, so a missing request or URL still prints "null" just as before. One edge case: `clearQuery` leaves the path and any fragment in place, so only the query string is dropped. That seems acceptable for diagnostic output.

The remaining edits are API alignment. `formatTitle` is now a static on `TitleUtils`, so the call becomes `TitleUtils.formatTitle(view.title)`. I should check that it still accepts a nullable title, because `view.title` can be null. The intercept header is exposed as `getInterceptHeader()`, and `onPageFinished` should evaluate its result exactly as before. The bridge type now lives at `app.content.JavaScriptWebBridge`. I'll alias it on import so the surrounding code keeps reading naturally. The `ContentRequest` argument name changes to `javaScriptWebBridge`, and `requestFactory()` still supplies the value. The result variant matters most. In the current `RequestResult`, the content layer declines a request with `Fallback`, so the override check becomes `result !is RequestResult.Fallback`, and I'll update the comment to match. Getting this backwards would either leave every page blank or double-load it. I still need to confirm how `sendContentRequest` produces `Fallback`, and check the other callers of `ContentRequest`.

A test should pin down the override decision. With a content request present, `Fallback` returns false and any other result returns true. When there is no content request, the method returns false without sending anything. A second test should feed a URL with query parameters into the error callbacks and assert that the logged text has the path but no query. A third should check that `PageData.title` comes from `TitleUtils.formatTitle`.